Backoffice widget tests keep building a DefaultWidgetInstanceManager by hand and attaching an output listener. They also have to copy the captured outputs into the next step themselves, as a controller's "inputObject" or a wizard's "ctx". Tests should get a ready-made manager from the test host, and outputs should flow on without this glue, so each test stays short and wires things the same way.

Today the cancel-order test creates a DefaultWidgetInstanceManager, sets its output listener to host.getOutputs()::put, and renders the AMLCancleOrderRenderer cell with it. It then composes the amlcancelorder.zul view and calls host.input(controller, "inputObject", host.getOutputs().get("cancelOrderContext")) by hand before clicking confirm. The wizard tests repeat the same pattern and put "ctx" into the model from an output such as "bindedTarget" or "fraudCheckContext". This is boilerplate, and a missed input call leaves the widget without its context.

I plan to have the host hand out the widget instance manager and route emitted outputs to the widgets and wizards that consume them. The host's compose and runWizard paths still need a look to confirm they pick up the last output. This test then only asks host.newWidgetInstanceManager() for the manager and drops the manual input call. The other tests shed their "ctx" lines the same way. Where a test checked model.get("ctx"), it should read host.getOutputs().get("bindedTarget") instead. The tests should still prove that the controller and the wizards see the context.